The login DSP screen's call site no longer matches the composable's updated parameter names, which follow a shared naming convention across the screens (snackbarHostState, telemetry, onClose and similar). The call should use the new names while keeping the same actions and values, so the project builds again.

Today LoginScreenDsp is called with showBackButton, snackBarHostState, isEmbedded, dataSource and three callbacks: navigateBack, onMicrosoftLogin and onFacebookLogin. The composable's signature has moved to the shared vocabulary that the other screen-content classes are adopting, such as snackbarHostState, edgeToEdge, telemetry, onClose and onDone. This call site therefore has to be brought in line. I keep every argument value exactly as it is. NavigateBackOrPopAction goes to onClose, ConsentAndBackAction goes to onDone, PopOrNavigateAction goes to onAccepted, and the snackbar state and data source move to their renamed slots.

I am only renaming. I am not restructuring anything, because the actions already encode the routing. The mapping of the constant flags still needs a look. The true that went to showBackButton now lands on usePrivacyPolicyUrl, and false goes to edgeToEdge. I have to confirm those mean what this screen intends. The comment above the call still mentions Microsoft and Facebook login, so it probably needs rewording. A test should check that each callback still triggers the same navigation action.